The Dagger factory classes for the product data mappers currently implement and import dagger.Provider. They should follow Dagger's generated-factory contract instead: implement the internal Factory type and take their dependencies as Dagger's internal Provider, matching what the Dagger runtime expects of factories.

Today DefaultProductDtoToProductLabelTypeMapper_Factory implements Provider<DefaultProductDtoToProductLabelTypeMapper> and holds a Provider<GetHighestPriorityLabelMapper> field, both resolved through the dagger.Provider import. That is not the shape Dagger uses for factories. Dagger's runtime and component code probably expect a Factory from dagger.internal, and dependency providers typed as dagger.internal.Provider. The same mismatch runs through the sibling factories: DefaultTierMapper, DefaultMapIndexName, DefaultProductMapper, CachedSearchGraphClient and others. So I am fixing all of them the same way instead of patching one.

For this class the fix is small. I swap the single import for dagger.internal.Factory plus dagger.internal.Provider, and change the implemented interface to Factory. The field and constructor keep the simple name Provider, so they now resolve to the internal type. Factory still exposes get(), so the method bodies should need no change. The remaining thing to check is callers that build these factories from javax or plain providers, because they may need adapting. A compile of the generated component is the real test: the component should wire these factories without type errors, and get() should still return a new instance each call.